Renaming a slot preset for the connected device should save the name under that device's address. The device-info type now lives in the app's BLE package and exposes the address under a different name. The naming code must follow so the rename keeps working and compiles.

In DeferredTask, the slot-renaming branch asks AppDi.graph() for the connected device via connectedDevice.getValue(). It casts the result to BleDeviceInfo, which is imported from C3, and reads deviceId as the MAC key. Slot names are stored per device and per slot, so that key has to be right. The BLE device-info class now lives in app.ble, and PresetViewModel is in app.preset. The graph exposes the current device as lastDeviceFlow, and the identifier field is address.

I want the smallest possible change. I will swap the imports, read lastDeviceFlow, and use address. The existing null checks on the device and on the mac stay as they are, so when no device is connected nothing gets written. I should check that lastDeviceFlow holds the currently connected device and not a stale one. A stale device would file names under the wrong address. Other callers of the old names probably need the same update. A test should confirm that a rename with a known device stores the name under its address, and that with no device nothing is written.